The app's helpers for resolving a screen's view model class, creating API services, placing phone calls and similar jobs are reached through a class under the `kotlin.reflect.jvm.internal.impl` package. That namespace belongs to Kotlin's internal reflection implementation, not to this app. Every caller should instead use a utility class in the app's own package, with behaviour unchanged.

Right now this fragment base builds a ViewModelProvider with the AndroidViewModelFactory. It then asks `TypeUtilsKt.getViewModelClass(this.getClass())` which class to instantiate. That `TypeUtilsKt` is imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. Keeping app helpers in a Kotlin-internal namespace is confusing, and it risks clashing with whatever the Kotlin reflection library ships in that package. So I am moving the calls to `app.util.CommonUtils`. The method names and arguments stay the same, so only the import and the class qualifier change in each caller. Behaviour should not change.

The same swap has to happen everywhere the old class is used. That includes the activity and dialog bases, `BaseRepository` (which calls `j0`), the phone-call listeners (which call `j`), and the Kotlin files that import single members such as `u`, `Z` and `i1`. The short names are unclear, but I keep them as they are so the call sites stay one-to-one. A test should check that a subclass still gets its own view model type, with `init()` run and `mLifecycleOwner` set.